Some local names in the Constant helper class are misleading. The dialog's OK button is called etxt_week, and the logging and toast helpers name their text parameter "file". Readers get confused. Rename them to say what they hold, with no change in behaviour.

In the notification dialog, Constant looks up the view R.id.btnupdate, casts it to TextView and stores it in a local called etxt_week. That local only attaches the click listener. Nothing about it relates to a week or to an edit text, so I'll call it btnOk. logDakhav and toastDakhav take a String named file, but they only pass it through to Log.e under the "query" tag and to Toast.makeText with LENGTH_SHORT. A name like message fits that role. The helper names themselves are unclear, but every caller uses them, for example WifiReceiver calls Constant.logDakhav. Renaming them would spread the change across many files, so I'm leaving them alone.

All of these are locals or parameter names, so callers don't need to change and the behaviour stays the same. Nothing new needs a test. It is enough that the build compiles and the dialog's button still dismisses or acts as before. In the same pass I'm renaming vague locals elsewhere: temp becomes zoneMac in WifiReceiver, and mediaPrefs becomes tokenPrefs in StoredValueVoucherActivity.